Integration tests for the RNI plugin can only run against the stock BT root parameters. The one exception is the dynamic-configuration suites, and they do it with their own private code that flips a single hard-coded setting. I now need a suite that runs with `allowNullValue=true`. It should check that a NULL `rni_date` value is stored and scores zero without hiding the document's other dates. Any integration suite should be able to start its node with a chosen parameter set to a chosen value, without copying that setup code each time.

Today `DynamicConfigurationIntegTestCase` does this in a `@BeforeClass`. It walks `target/bt_root` into a temp directory with a private `copy` helper. It rewrites `rni/etc/parameters.properties` by literal string replacement of `enableDynamicConfigurationEndpoints=false` with the `true` form, and points the `bt.rni.root` system property at the copy. A matching `@AfterClass` clears the property. Nothing in that is specific to dynamic configuration except the replaced text. Because the suite scope is `SUITE`, the property has to be set before the node starts, which is why it lives in a static class-level hook. I'll lift the copy, the rewrite, the property handling and the cleanup into `RNIIntegTestCase` as a protected static helper taking "name=value". The dynamic-configuration base class then becomes a one-line call. The new date suite calls it with `allowNullValue=true`.

A literal replace needs the caller to know the current value, so I'll match by name. I'll use a multiline regex anchored at line start on the name including its `=`, and replace through end of line. Keeping the `=` in the pattern stops a name from also matching a longer key that shares its prefix. There are a few limits. If the key is absent from the file, nothing changes and the suite runs on defaults. The setting is used as a regex replacement string, so values with `$` or backslashes would be misread; the values here are plain booleans. The argument must really contain `=`. Moving the `@AfterClass` into the base class means every suite clears the property, which does nothing when it was never set.

The test should index one document holding both "NULL" and "1970-01-02" and another holding only "NULL". It then scores them with `date_score` under `boost_mode` replace, expecting 1.0 for the first and exactly 0.0 for the second. The dynamic-configuration suites should still get their endpoints.